In the goods detail spec grid, the selected highlight is not tied to its spec. When the grid reuses a cell view for another position, the highlight stays on the wrong spec, or the chosen spec shows as unselected. Only the spec the user actually picked should appear selected.

GvSpecAdapter tracks the selection only through s_text, a reference to the TextView that was last tapped. getView sets the name on the holder's content view and attaches a click listener. It never sets isSelected from the data. BaseAdapter recycles convertView, so a view that was selected for one spec can come back for a different position still marked selected. The chosen spec's fresh view does not show its mark, and s_text then points at a view that may now show another spec.

I'll record the selected position in s_pos, with -1 meaning nothing is selected. I'll set it on select, reset it to -1 on deselect, and derive isSelected from it in every getView. I'll also point s_text at whichever view currently renders s_pos, so the rest of the click logic, which still relies on s_text, keeps working on the visible view. Keeping only a view reference can't survive recycling; a position can. A test should select a spec, force cells to be rebound, and check that only that position shows as selected. Tapping the same spec again should leave nothing selected.